After logging in with a password, a fresh home screen opens but the old guest home screen stays alive underneath it. Only one home screen should exist at a time, so the user can't go back to a stale guest home and 我的课程 opens my courses exactly once.

Today `MainActivity.onCreate` just overwrites the static `main_act` and `mainAct` with the new instance. When login starts a new home, the earlier guest instance is never told to go away. It lingers in the back stack, showing logged-out state and probably holding listeners of its own, so a tap on `rl_course` can lead to a second `CourseMyActivity` start. The simplest fix lives at the one spot that already tracks "the running instance". Before reassigning the statics, I finish whichever activity `main_act` still points at. That way every path that creates a home cleans up the previous one, not just login, and I don't need to fix up each caller. The first launch, where `main_act` is null, is unaffected. I'll also note on the statics that they hold the only home screen.

One edge case needs a look. Once the system destroys the finished guest, its teardown must not undo anything the new instance set up; if `onDestroy` clears the statics, that would hurt. The login test should pin this down. It should check that the guest is finishing, destroy it explicitly, and then click 我的课程 on the new home. Exactly one `CourseMyActivity` should start, with no further started activity. The test should also check that the home shows the logged-in username.